Every challenge wrapper exposes `userStatus` as nullable, so callers have to null-check or force-unwrap a value that should always be there. I want a challenge's user status typed as always present across all challenge kinds, so callers can use it directly.

The abstract `PWChallenge` declares `userStatus` as `PWChallengeUserStatus?`, and each wrapper (additional, coach, distance, gym, friend, home, gym double-down, scramble) overrides it with the same nullable type. The scramble wrapper goes further and writes the nullable type out explicitly, which is its only reason to import `PWChallengeUserStatus`. I am tightening the abstract property to non-null and updating every override to match. For the scramble wrapper I let the type be inferred from `challenge.userStatus`, the same way its neighbours `status` and `maxUsers` already work, and then the import is no longer needed.

That inference only type-checks against the non-null abstract property if `PWScrambleResponse.userStatus`, and the response fields behind the other wrappers, are non-null. The generated models probably need regenerating or checking for this. Callers that use `?.`, `?:` or `!!` on `userStatus` will become redundant or give warnings, so those need a look. A test should build a scramble response and confirm that the wrapper's `userStatus` matches the response's value.